The hand-maintained data-binding classes refer to binding variables and observable fields by hard-coded integers such as 51, 73, 82 and 79. Those numbers only hold as long as the generated BR ids keep their current order. Adding or renaming any bindable property can shift them, and then setters notify the wrong property and change callbacks match the wrong field. The bindings need to follow the real ids on their own, so these breakages stop being silent.

Today ActivityMainBinding's setters call notifyPropertyChanged with 73, 51 and 82. Its field-change switch matches case 0 (the whole object changed, which sets dirty bit 0x1) and case 79 (the newsletter email error, which sets 0x10). The comments depend on those bits: 0x1 and 0x10 feed the 0x31 mask that recomputes the error. Any other field returns false. Nothing ties 79 or 51 to the properties they stand for. If the generator hands out different ids, the switch falls through to false for the real newsletter-error change, and the error text stops refreshing with no compile error. I'll replace each literal with its BR constant: BR.mainDataObject, BR.handler, BR.observable, BR._all and BR.newsLetterEmailError. I'll keep the dirty-bit logic exactly as it is. Switch cases need compile-time constants, which the BR fields are, so the switch still compiles.

The same problem affects many other bindings that compare against 51 or notify with 51. Each of those files needs BR.handler and, where it's missing, an import of the app's BR class. I'm starting with the handler id because it is shared most widely. The other literals in those files, such as 84, 135, 58 and 43, still need a look afterwards. A test should set each variable through setVariable with its BR id and check that it is accepted. It should also fire a newsLetterEmailError change and check that the error view rebinds.